The date-filter screens call MaterialCalendarView through short, unclear method names such as `a()` when they reset the calendar before showing it. Readers can't tell what these calls do. The calendar-reset code in the stock bill filter's start-date listener should use the library's readable API, so the intent is plain.

When the stock-type-1 calendar button is tapped, this listener sets the stock type to 1 and clears the selected date to null. It then calls `a()` on the MaterialCalendarView before showing `calendar_isShow` and hiding the linear layout. From context, `a()` clears the visible selection, so an earlier pick doesn't carry over. Nothing in the name says so. The fix is to call `clearSelection()`, the library's named method for that.

Sibling listeners for order, stock type 2, start/end date and home inventory make the same swap. `OrderFilterActivity` also moves `b()` to `removeDecorators()`, and moves the min/max date setters to `state().edit()...commit()`. That points to the calendar library being upgraded, which I still need to check. The same kind of renaming shows up in some of those files too: `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` and `Ids` moves to `ResourceIds`. This file needs only the one call renamed. Behaviour should stay the same. A test should open the calendar after a prior pick and check that no day is selected and the stored date is null.